The live team room view model still calls the old repository API: it goes through a `.instance` accessor and uses method names that no longer match the repository used elsewhere. Callers need to use the current CoachRepository and window-manager API so the room-close and member-kick flows keep compiling and working.

Today LiveTeamRoomViewModel reaches CoachRepository through `.instance` for closeRoom, getGroupUserListNew and kickOutGroup. After closing it calls manager.sendGroupMessage(2, ""). The other live view models now call CoachRepository directly as an object, without `.instance`, and use names like groupUserList. The private-education window manager uses sendTypedMessage. This file has to follow, otherwise it no longer matches the repository and manager API used elsewhere.

I keep the control flow exactly as it is. closeRoom still awaits before the message and finish(). The kick path still fetches the user list and picks the last matching id. It then kicks, then posts TrainingGroupUserEvent. I only swap the call sites, changing getGroupUserListNew to groupUserList(groupId) and sendGroupMessage to sendTypedMessage with the same arguments. I should check that this manager's class actually exposes sendTypedMessage. A test should check that closing finishes the activity only after the close call returns, and that kicking posts the event once the kick call finishes.